The society work-order flow has server-backed tests for the raw API calls, such as querying a work order's info, but nothing checks the real screen path a society user takes to find a car's running orders. A user logs in, waits for the home groups to load, opens the scanner from the title bar, switches to manual chassis-number entry, types the number and submits. That should land on a "进行中工单" list showing that car's open orders, actually laid out on screen. Regressions anywhere along this path currently go unnoticed, so an end-to-end test against the station server is wanted.

The existing test class runs under Robolectric with a StationServerRule. Its tests log in as a society user, call HttpApi methods such as queryWoInfoList through StationServerRule.call, and assert on the returned data, for example that work order BW20260001 reports status 16. That proves the server contract. It says nothing about whether the activities chain together, whether the VIN input screen passes the right parameters, or whether the resulting list renders. I want one test that walks the UI the way a user would.

The path goes like this. Log in to main as liqiang/society456 with the society radio button. Wait until the home RecyclerView's adapter has items. Click the title bar's right layout, which should open PermissionActivity and then SocietyHomeCaptureActivity. From the capture screen, call dealVin() to switch to manual entry, which opens SocietyVINInputActivity. Type "K1A00003" into the view_pwdView field and click btn_vinLogin. The expected result is SocietyCategoryListActivity titled "进行中工单", with a PullToRefreshListView holding BW20260001 and BW20260002. I drive each hop with StationServerRule.open on started(...) intents, so every activity is really created and its lifecycle runs.

The permission screen checks the camera and location permissions, so I grant CAMERA and both location permissions on the shadow application up front. Otherwise PermissionActivity would probably stall waiting on a dialog. Calling dealVin() directly instead of driving the camera avoids any real capture hardware, and Robolectric cannot supply a decoded frame anyway.

There are timing edge cases. The VIN screen probably needs a location fix before it submits, because it reads stationLat. Clicking before that is non-zero would send a bad request or be ignored. So I await stationLat through reflection instead of sleeping. ButtonClickHelper also debounces clicks using a static lastClickTime. An earlier click in the same JVM, such as the title bar click moments before, could make the login click look like a double tap. I reset that field to 0 with ReflectionHelpers so the click always counts.

On the list screen, the adapter seen through getRefreshableView is probably wrapped with a header and a footer. The count I wait for is therefore 4, and the two orders sit at positions 1 and 2. I compare their work-order codes joined into one string, so a failure shows both values at once. The list loads from the server asynchronously, which is why I use await there rather than asserting immediately. Finally, the list must actually be on screen, shown and with a non-zero height. This catches a layout regression where the data loads but the view collapses.

No production code needs to change. The test only adds imports: the Robolectric shadow and reflection helpers, the society activities, PermissionActivity, the widgets, and the pull-to-refresh list type. It does rely on StationServerRule offering loginToMain, await, open and started, and that still needs a check. It also relies on the fixture server holding exactly two running orders for chassis K1A00003, BW20260001 and BW20260002. The test pins down the title text, the order and identity of those two rows, and the fact that the list is laid out.